The main screen's card group should show the chat list: one row per group, with counts, rule summaries, expand state and drag-to-reorder, fed by the state and callbacks the screen already receives. Right now the body relies on a row builder and styling fields that the rest of the UI no longer uses. The route hint row should be tinted with the theme's primary colour, and the footer note should use the palette's muted text colour. The screen must build and behave as before, with the same state and callbacks passed through unchanged.

Today AppSurfaceContent fills its CardGroup by calling SendGroupRows with the constructor values, tints the route hint icon and text with palette.accent, and colours the footer note with palette.muted. The list is now built by ChatListSection, which handles its own long-press drag: it tracks the offset, works out the target row from the distance dragged and calls the reorder callback with the source index and the target as a float. That function wants concrete types: an ArrayList<String> of groups, a MutableState<Int?> for the expanded row, an (Int, Float) -> Unit reorder callback, a Map<String, Int> of counts, a Set<String> of selections and a List<CustomCategory> of entries. The body should call that function instead. The colour changes probably follow the palette and theme refactor that goes with it: the hint moves to colorScheme.primary and the footer to palette.textMuted.

This class's constructor parameters are probably typed more loosely than ChatListSection expects. I could tighten the constructor types, but that spreads to every caller and to files I am not otherwise touching. Casting at the call site keeps the change local. Because generic arguments are erased, those casts are unchecked, so I suppress UNCHECKED_CAST on the class and import CustomCategory for the entries cast. The risk is that only the outer type is checked at runtime. If a caller passes a plain List where an ArrayList is expected, the screen fails with a ClassCastException when it composes. A wrong element type would fail later and less obviously. I should check what the callers pass before I rely on this.

A test should compose the screen with sample groups and confirm that the rows render. It should also confirm that a long-press drag calls onReorder with the expected from and to indices, clamped to the list bounds. Checking that the hint and footer pick up the new colours would catch regressions in the styling switch.